ImpactListener tracks whether its sensor listener is active in a field called isGeolocating. It has nothing to do with location, so the code misleads anyone reading it. The field should get a name that says what it tracks, with no change in behaviour.

ImpactListener is a SensorEventListener. Start() calls registerListener() and sets the flag true. Stop() calls unregisterListener() and sets it false, and unregisterListener() also clears it after unregistering from sensorManager. IsRunning() returns the flag. The flag only records whether the listener is registered with the sensor manager. The name isGeolocating probably came from a location-related class. Nearby code has similar misleading names, such as backYaxis holding a "zAxis" extra and Keylockmgr in AlarmActivity, and they are getting the same cleanup.

The field is private and its only public face is IsRunning(). So I rename it to isRunning to match that accessor, and callers need no change. I keep the method name and all assignments exactly as they are. The redundant false assignment in both Stop() and unregisterListener() stays too, since this is a rename only. A test can pin down that IsRunning() is true after Start() and false after Stop().